When a UNIV block has an extension with no parameters at all, the block checker does not report that clearly. It should mark the block invalid and add an error naming the block's header, collected with the other problems, so authors know which block to fix.

At present, for each extension from getAvailableExtensionsOfBlock, the checker fetches the parameter array and passes it straight to checkParams along with the size of the variable part. An empty array is treated like any other mismatch, or possibly slips through, depending on what checkParams does with zero elements. That still needs a look. Either way, the user gets no message that says the extension simply has no parameters. I want that case caught explicitly: when prm.length is below 1, set otv to false and append a message quoting getHeaderOfBlock() to OutErrors, ended with NEXT_LINE.

I could put the check inside checkParams. But that method only gets the array and a length, not the block, so it cannot name the header. Keeping the check in the loop and only calling checkParams for non-empty arrays avoids a second, confusing error for the same extension. The errors are still gathered before the later throw, so one exception lists every problem. A test should build a block with one empty extension and assert that the check fails and that the message contains the header. It should also confirm that a well-formed block still passes.